The bid entry screens (jodi bulk, triple panna, double pana bulk, SP/DP/TP and others) keep their state in fields with names that are hard to read and easy to mistype: `walletssss`, `bidd`, `totalbidd`, `totalpointt`, `amountss`, `startliness`, `gamenames`, `spinners`, `outputt`, `newlayoutss`. Each screen uses the same odd spelling for the same idea, so the confusion spreads. These fields should get clear, consistent names on every screen, and their comments should match. Nothing the user sees or the server receives may change.

In the jodi bulk activity, the wallet label is `walletssss`. The running count and sum are mirrored into `bidd`/`point` and `totalbidd`/`totalpointt`. The jodi list and the amount list are the parallel comma-terminated strings `values` and `amountss`. The game name from the intent is stored in `gamenames`. `startliness` becomes "starline" only when the `starlines` extra is exactly "yes". There is also a `Spinner outputt`. None of these names says what the field holds. Some read like plurals of a single view, and `startliness` looks like a typo. The sibling screens repeat the same names, and add `spinners` for the open/close session and `newlayoutss` for a layout.

I will rename them the same way in every activity: `walletText`, `bidText`, `totalBidText`, `totalPointText`, `amountValues`, `gameName`, `starlineMode`, `typeSpinner`, and in the session-based screens `chosenSession` and `newLayouts`. Suffixing the TextViews with `Text` separates them from the int totals `totalCombinationsCount` and `totalPoints`, which they display. I could rename only the worst offenders, or give each screen its own naming. Both would keep the current problem, where reading one screen does not help with the next. So the same idea gets the same name everywhere. `values`, `point`, `pointt` and `pana` keep their names for now; this pass targets the names shared across the screens.

The rename must not touch anything outside the Java identifiers. The intent extra keys "gamename", "starlines" and "opentime" stay as they are, and so do the layout ids `R.id.walletpresent`, `R.id.totalbid`, `R.id.totalpoint` and `R.id.bid`. The order of the `GameResultSendData` constructor arguments stays the same, with `amountValues`, `gameName`, `values` and `starlineMode` in the slots the old fields filled. The log tag and message text stay, though the logged field changes name. The Javadoc on the parallel lists and the running totals has to name the new fields, and so does the inline comment next to the `values` append, so the documentation still describes the real code.

Most references sit inside anonymous listeners, and those are easy to miss. The per-row delete handler rebuilds `values` and `amountValues` together and updates the wallet label and both total pairs. The delete-all handler clears both lists and refreshes every label. The submit confirmation dialog reads the wallet label's text back into the stored wallet. Since these are fields, a missed reference will not compile, so the compiler will catch any such reference I miss, though not comments or string-based lookups. The fields are package-private, so I still need to search the package for outside references before calling the rename complete. I also need to confirm that no reflection or string-based lookup uses the old names.

One edge case needs care. The delete handler walks the two arrays from `values` and `amountValues` by the same index. The rename must not split those lists or reorder the appends, because they only stay aligned if they are appended in the same step. The same holds for `starlineMode`: it must still default to an empty string, so non-starline requests keep sending "" in the last slot.

The behaviour tests should stay exactly as they are and keep passing. On this screen, adding "12" for 10 and then "45" for 20 should still produce lists of "12,45," and "10,20,". Deleting the second row should leave "12," and "10,", update the bid and point counts, and update the wallet remainder. With starlines=yes, the request should carry "starline" in its last field. Confirming the dialog should still store the displayed remainder as the wallet. On the session screens, switching to close should still route the list into the close slot.